In BaseShareTask, the local variable that holds the share long link is named just `url`. Right beside it sit `uploadShareInfo.getUrl()`, the short URL in the callback and `dto.setShareUrl`, so the name does not say which of these URLs it is. The wanted outcome is a name that makes clear it holds the long link. Behaviour must stay exactly as it is. This goes with the wider renaming work in the share code.

In two places BaseShareTask builds the long share link the same way: the "ShareAddr" address, then "S?link=", then the Base64 of `uploadShareInfo.getUrl()`. The first block, run when the URL is not null, stores the link on the dto and then calls `callBack.onTaskFail()`. The second block, run when the URL is not empty, passes the link to `ShareBaseUtil.getShortUrlByLongUrl`. In both it is held in a local called `url`, which is easy to confuse with the original upload URL and with the `shortUrl` that comes back in `onSuccess`. Calling it `longUrl` matches the parameter name of `getShortUrlByLongUrl` and the short/long pairing in the callback.

It is a pure rename inside each block, and the two declarations live in separate scopes, so nothing clashes. I need to check that no other local or field in these methods is already named `longUrl`, because a duplicate would shadow it or fail to compile. The string built, the null and empty checks, and the order of the dto and callback calls stay the same. The failure callback after setting the long URL also stays as it is. A test only needs to show that the dto still gets the same long URL, and that `getShortUrlByLongUrl` still receives the same string.